The list tab indicator mixes up list row positions and tab indices, since tab i maps to row i + 3. Clicking a tab misjudges which tab was previously selected. After the tabs are rebuilt, a stale selected index past the last tab is not corrected. Both should use tab indices consistently.

In mTabClickListener, oldSelected comes straight from mViewPager.getSelectedItemPosition(), which is a list row. newSelected is a tab index from tabView.getIndex(). Because tab i scrolls the list to row i + 3, the two values are offset by 3. Whatever the handler does with the old/new comparison is probably wrong, for example treating a reselect as a change. I convert the row back to a tab index by subtracting 3 when reading it, rather than adding 3 to newSelected. That way the rest of the handler keeps working in tab indices.

In the rebuild loop, tabs are added as addTab(i - 3, ...), so the last tab index is count - 4. The clamp only fires when mSelectedTabIndex > count - 1. This leaves indices from count - 3 to count - 1 pointing at no tab. I tighten the bound to count - 4 and update the comment. The reset value of count - 5 stays as it is.

A test should check two things. First, clicking the currently selected tab is recognised as the same tab. Second, with 10 rows, a selection of 6 is reset.